In ManageObject, the object class listing picks the "auxiliary" or "abstract" label by comparing the object class type against the bare integers 1 and 2. Only a trailing comment says what each number means. This is fragile. If the type encoding defined for object class nodes ever changes, or someone misreads the comment, the labels silently go wrong. The checks should use the schema's own named type values, so the code reads clearly and stays consistent with the rest of the schema handling. The displayed labels must not change.

Two places in ManageObject build item descriptors for object classes: the table population code and the sort() routine. Both read getObjectClassType() from each ObjectClassNode. They treat 1 as auxiliary and 2 as abstract, and the only explanation is a "//auxiliary" or "//abstract" comment. The branches then format STR_AUXILIARY or STR_ABSTRACT and fill column 1 of itemDescriptorEntry. The weakness is the magic numbers, which repeat a type encoding that belongs to the schema layer.

The dirEntry package has a SchemaStrings class, and I plan to compare against its auxiliaryInt and abstractInt constants. One option is a local constant in this class, but that would still be a second copy of the encoding. Another is a method on ObjectClassNode such as isAuxiliary(), which would touch other files for no real gain. Using SchemaStrings means one import and the literal swaps, with no other files touched. I still need to confirm that auxiliaryInt really equals 1 and abstractInt equals 2, or at least that ObjectClassNode sets its type from those same constants. If the values differ, the change would alter behaviour rather than just make the code readable.

Both copies of the logic have to change together so that the sort path and the initial display agree. The fall-through else branch, probably structural, stays as it is. A test should build ObjectClassNodes of each type, run both the initial fill and sort(), and check that column 1 carries the auxiliary label, the abstract label, and the default label in the right rows.